View bindings and adapters look up child views through R.ViewIds, but Android generates resource IDs under R.id, and R.ViewIds probably does not exist, so these classes fail to compile. Every lookup needs to use the generated view IDs so the project builds and the views resolve.

In NewsItemFlashSpecialFocusPzhBinding, bind sets id to R.ViewIds.cvTopic, R.ViewIds.ic_logo and R.ViewIds.materialCardView before each findChildViewById call. The generated R class puts view IDs in the nested id class, so R.ViewIds is probably an undefined reference. The same pattern shows up in many other bindings, such as ItemJyTopicBinding and LayoutCarouselZwHomeBinding, and in FlashPicNewsAdapter's setText and getView calls. I'll replace each reference with R.id.<name> and keep the resource names as they are.

I could add a ViewIds alias class instead. But that would duplicate generated constants that can drift out of sync, and binding classes are expected to use R.id directly. The missingId control flow stays the same: id still holds the first missing view for the exception message. After the change, a full compile should show no ViewIds references left anywhere in the project. Inflating each affected layout should also bind without a "Missing required view" error.